The claim package list screen, like several ticket screens, gets its list spacing from a helper in a `decoration` package that sits outside the app's own package tree. Each screen uses a different helper name. All of them should use one shared spacing decoration that lives in the project and keeps the same spacing values.

Right now `ClaimDataListActivity` adds spacing to `rvListPackage` through `ItemSpacing.createDecoration(baseContext, 16, false, 12)`, imported from `decoration`. The ticket screens do the same job through `spaceItemDecoration`, `SpacingDecorations.create` and `ItemDecorations.spacing`. These are probably four paths to the same behaviour, so they are hard to keep consistent. I'm pointing every call site at the single `SpacingItemDecoration` under `com.base.app.axiapp.presentation.claim`, using its `create` factory. Replacing the whole family is cleaner than keeping one of the old loose helpers.

Here I only change the import and the call. I keep the arguments as they are (16, false, 12) so the list looks the same. The two-argument form used on two of the ticket screens has to work as well, so `create` probably needs default parameters. Those default values still need a look, because they must match what the old helpers did. A test should check that the item offsets in this list are unchanged.